The face-swap model list fetch in FaceSwapListActivity builds its Volley request with a bare numeric method code of 0. A reader has to know Volley's internals, or trust a comment, to see that it is a GET. Use the library's named method constant so the intent is plain in the code itself.

Right now the method that loads the list builds a JsonObjectRequest from the face_swap_model URL under AppConfig.modelsBaseUrl. It passes 0 as the method, a null body, FaceSwapListResponseListener and SilentErrorListener. The only thing saying that 0 means GET is the comment above it. I could just leave a better comment, but Volley has Request.Method.GET for exactly this. Using it makes the comment's claim something the code states, so I import com.android.volley.Request and trim the comment so it no longer explains a magic number. Behaviour should not change, because the constant stands for the same GET the literal 0 was meant to be.

The same pattern probably appears elsewhere. ImagePromptActivity's fetchPromptResult gets the same treatment, and its bare 1 for the LinearLayoutManager orientation becomes RecyclerView.VERTICAL. Other literal method codes in the project still need a look. No new test is needed beyond checking that the request still goes out as a GET to the same URL.